The back-navigation node built in VtsHub still calls the old API names: the builder's handler method and PreformClickManager.getInstance(). The node builder and click manager now use different names elsewhere, so this code needs to match them and keep compiling. Back-node behaviour should stay the same.

VtsHub walks the node tree and collects nodes into a list. It then always appends a back node. That node's onBack takes the top activity from AppActivityManager and looks for a dot view, falling back to R.id.view_back. If a dot is found, it asks PreformClickManager to click it and finish the activity through a callback. If no dot is found, it finishes the activity directly. The builder call and the manager accessor here use names that other code is moving away from. VtsDispatcher now reads node.action and calls PreformClickManager.getSharedInstance(), and VtsViewUtils already attaches listeners with setAction. This file has to follow, or it drifts from those callers and probably stops compiling once the old names go.

I am only renaming: handler becomes setAction, and getInstance() becomes getSharedInstance(). I am not touching the lookup order, the null-dot fallback or the activity::finish callback. Whether setAction stores the listener where the dispatcher reads it back as node.action probably still needs a check in VtsNodeInfo. A test should confirm that a back node still ends up last in every context and that onBack reaches the same click-then-finish path.